The abstract view-binding base classes, such as EditPanelBinding, don't line up with ViewDataBinding's constructor and probably don't build. Each one would also have to answer "no variables, no observable fields" on its own. They should compile and share that behaviour, so that screens can keep setting the public view fields directly.

Right now EditPanelBinding and its siblings extend ViewDataBinding directly and call super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the root lands in the Object slot and 0 lands in the View slot, which probably fails to compile. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts expose no variables or observable fields, so every implementation would repeat the same return-false stubs.

I could fix each super call in place and add the stubs to every class, but that copies identical code across a dozen bases. Instead I'll add one common superclass. It passes the arguments in the right order and answers false to setVariable and onFieldChange. Every base then extends it and calls super(bindingComponent, root, 0). Each base keeps passing a fixed 0 for the field count, and IvNoneBindingBase still ignores its localFieldCount argument. The remaining abstract members, such as executeBindings, still need a look in the concrete subclasses. A test should build a concrete subclass and check three things: getRoot returns the given view, the view fields are assigned, and setVariable returns false for any id.